The teenager settings screen shows the version info row with its "needs upgrade" or "latest version" text. The lookup of the settings value still goes through the old `INSTANCE` accessor on `UgcConfig`. Now that `UgcConfig` is used directly as a singleton elsewhere, that lookup should do the same, so the screen compiles and keeps showing the right value.

In `TeenagerSettingsActivity`, the version info item's right-hand text is built from `resources.getString` with either `version_need_upgrade` or `version_latest_string`. Both branches pass in `UgcConfig.INSTANCE.getSettingsValue()`. `UgcConfig` is probably being moved from a Java-style singleton with a static `INSTANCE` field to a Kotlin `object`. From Kotlin, the `INSTANCE` qualifier then no longer resolves, so this call site breaks.

The fix is to call `UgcConfig.getSettingsValue()` directly in both branches. I don't want to keep a compatibility `INSTANCE` property on the object, because that would leave two ways to reach the same state. The branch condition and the string resources stay as they are. Other callers across the project, especially Java ones, still need a look: they may need `UgcConfig.INSTANCE` or a `@JvmStatic` annotation. A test should confirm that both version strings still show the same settings value as before.